Any reference range that starts at 0, such as Total Cholesterol at 0 to 200, never flags out-of-range values. A result of 250 is saved with no highlight. Ranges whose lower bound is zero should be checked like any other range, so that abnormal results are flagged for the doctor.

In UpdateSampleClickListener the out-of-range check only runs when maxVal is nonzero and positive and minVal is also nonzero and positive. A lower bound of exactly 0 therefore skips the check, even though 0 is a perfectly normal lower limit for many tests. I'm keeping the requirement that maxVal be above 0, because a zero or negative upper bound still has to mean "no range". For the lower bound I only need it to be not negative, so the condition becomes minVal >= 0. The comparison with the entered value stays as it is, so the bounds are still inclusive and an entry of 0 against a 0 lower bound is not flagged. The old comment is wrong once this changes, so I'm rewriting it.

The same guard appears in UpdateReportClickListener and in ReportViewActivity, and I'm relaxing it in both so that saving and viewing agree. A test should open a report whose range runs from 0 to 200, enter 250, and check that the saved highlight is "1".